Sponsored scheduled feed cards show stale content when they are reused in a scrolling list. A card that previously showed hashtags, a status banner, reason/date rows or action buttons keeps showing them after it is rebound to a post that has none of these. Separately, a date-range cell whose start date is missing crashes or shows nothing instead of falling back to the cell's plain value. Every binding should fully reflect only the current post. Missing start dates should show the cell's value text, so scrolling through scheduled posts never shows another post's data or fails.

This card view is recycled, so every bind has to put each section back into a known state. Several branches only ever turn things on. In the hashtag section, the non-card path sets scheduledFeedHashTags to VISIBLE when there is text to show, but it has no else branch. A view that was made visible for an earlier post stays visible with old text. The status section has the same gap. When templateData has no statusData, nothing touches the container, and it also never sets scheduledStatusContainer visible when statusData is present. The action button section fills scheduledActionButtonContainer and textViewList in its main branch, but its fallthrough leaves the old buttons in place.

The reason/date section clears scheduledFeedReasonDateContainer with removeAllViews, but only inside the check that primaryData is non-empty. A post with null or empty primaryData therefore inherits the previous post's rows. I'll move the clear so it runs before that check. I'm not adding an else, because clearing up front covers both cases and matches the comment about clearing first. I'll keep the clear inside the templateData null check, because that is where the function already does all its work. Whether a post with null templateData can leave stale rows still needs a look.

For statusData, I'll set the container VISIBLE at the top of the non-null branch and GONE in a new else. I'll do the same with a GONE else on the hashtag condition. In the action button fallthrough I'll reset textViewList to a fresh mutableListOf(), remove the container's views and hide it. Resetting the list matters because code elsewhere probably walks textViewList, for example to style or click the buttons. It would otherwise keep references to views that are no longer attached. I should check that textViewList is declared as a mutable property so the reassignment compiles.

The dateRange handling for both cells uses sDate!! whenever eDate is empty, and it also uses sDate in the full-range branch. A null startDate would throw. I'll add a first check: if sDate is empty, show data.data[n].value as the text. The other branches keep their current formatting, with the calendar acronym in parentheses. I'll apply it to both data[0]/textValue1 and data[1]/textValue2 so the two cells behave the same.

Tests should bind a card with hashtags, statusData, primaryData rows and action buttons, then rebind the same instance to a post with none of these. They should assert that the hashtags, status container and action container are GONE, that the reason/date container has no children, and that textViewList is empty. They should also cover a dateRange cell with a null startDate: it must show the raw value and not throw, whether or not endDate is present.